The dependency-injection definitions, including the one that supplies AliyunTokenApi, are written against single-letter types such as l, t, e0_2 and e0.c.c.m.a, and methods like a(...). Nobody can tell from reading them which container or HTTP library is in play. Rewrite them against the real Kotlin, Koin and Retrofit types and method names, so the wiring is readable and maintainable. Behaviour must not change.

Today ServiceDefinition extends l and implements b0.o.b.c. Its a(receiver, parameters) casts the receiver to e0.c.c.m.a, resolves e0_2 through scope.a(t.a(e0_2.class), null, null), and calls a(AliyunTokenApi.class) on the result. The comment says the null qualifier picks the unnamed e0_2, which is RetrofitQualifier.DEFAULT. Judging by that, and by how RepositoryDefinition and ConfigDefinition use the same shapes, l is Kotlin's Lambda, b0.o.b.c is Function2, t.a is Reflection.getOrCreateKotlinClass, the receiver is a Koin Scope with a.get, e0_2 is Retrofit, and its a(Class) is create. I will rename to those real types and methods.

This is a rename only. The lookup must keep its null qualifier so that it still resolves the unnamed Retrofit, which RetrofitQualifier builds with kind 0 on the unnamed OkHttpClient, and not one of the named ones. Because invoke replaces a as the override, the Koin definition body is still called, provided AppModuleDefinitions, RepositoryDefinition and the other definition classes move to the same types together. A test should resolve AliyunTokenApi from the assembled module and check that it comes from the default Retrofit.